The function-reference adapter that wires calendar day selection, screen navigation and the rate-feed date-range filter into the UI still uses the old callback interface and the old day and destination types. The surrounding callbacks in the app have already moved to the current one-argument callback contract and the renamed Persian date type, and the range helper has been renamed. This adapter needs to match them. Until then, picking a day, navigating or filtering the rate feed through it can fail when these callbacks are wired up or invoked.

Right now FunctionReferenceAdapter extends i6.j_2 and implements Function1 through invoke(Object). It dispatches on kind. Case 0 casts the argument to JalaliDay and passes it to MarketScreensKt.select. Case 1 casts to Destination for MarketScreensKt.navigate. Another case reads the start and end LocalDate plus a raw date string and returns RateFeedKt.inRange. The descriptor string given to super still names app/gardafen/android/JalaliDay. Sibling callbacks like SwitchCallback have moved to h6.c_2 with i(Object). ValueDispatcher has moved to h6.a_2 with a(), and both now use app.market2.PersianDate. This adapter is the one left behind.

I'll make it implement h6.c_2 and rename invoke to i, keeping the body intact. Case 0 casts to PersianDate, case 1 casts to DateFormat, and the range case calls RateFeedKt.isInRange. I'll also update the descriptor string to the app/market2/PersianDate form so the reference's reported signature matches what select takes. I don't want a bridge that implements both interfaces. The callers probably hold the new interface only, and two entry points would just drift apart. I still need to confirm that MarketScreensKt.navigate takes DateFormat and that select takes PersianDate. Any other construction sites passing old-typed state should be checked too.

The behaviour should stay the same. The Intrinsics.e null checks on p0 remain, Unit is still returned for select and navigate, and a mismatched argument still fails with ClassCastException. A test should call i on a kind-0 adapter with a PersianDate and assert that select's states update. It should also check that kind 1 navigates with a DateFormat, and that the range case returns exactly what isInRange returns for dates on either side of the bounds.